The helper on Assets that fetches a nine-patch by name is spelled as if it returned a file path, even though what it hands back is a nine-patch that button and actor constructors take directly. The misspelling misleads anyone reading or calling it and makes the API harder to search. The helper should carry a name that says what it returns, and every caller in the project — menus, panels, dialogs and end screens — should use the corrected name so that the build keeps working.

In this exit panel the three buttons (YES, MORE GAMES and NO) are MG3FontButton instances. Each one gets its normal and pressed backgrounds from Assets.assetNinePath, using the "quanjtyP-ann_jd_waP", "quanjtyP-ann_jdf_waP" and "quanjtyP-ann_jd_axP" keys. The method returns a nine-patch, and the name "NinePath" looks like a typo for "NinePatch". Nothing behaves incorrectly because of it. It is a naming problem, but it touches every screen that draws a stretchable button or backdrop.

I will rename the method on Assets to assetNinePatch rather than keep the old name around as a deprecated alias. The alias would leave two spellings in use and invite the typo back. This is a straight rename, so the asset keys, the font, the scales (1.4f, 1.2f) and the padding arguments (11, 6) stay exactly as they are. The thiclick bodies in this file also stay as they are. The same replacement has to happen in MenuStage, PanelSet, LevelEndScreen2, ButtonDialog, PanelProp, TemaiBuy and PanelRate. In some of those files the call is split across lines, with "Assets" on one line and ".assetNinePath" on the next, so a search for the joined form "Assets.assetNinePath" would miss them. I need to search for the bare method name. Other callers probably exist elsewhere, and a full compile is the real check that none are left over.

The compiler verifies the rename itself. Beyond that, a quick launch that opens the menu, the exit dialog, the settings and rate panels and the level-end screen should show the same button textures as before, which confirms that no key changed by accident.